The XML reader's accessor for the part before the colon in a qualified name is called as if it returned a namespace URI, and its comment says qualified names look like "urn:x:a". A qualified name is prefix:local, so the API should say "prefix" and document that.

Today `AbstractXmlStream.getQualifiedName` joins `getNamespaceUri()`, a colon and the local name, or returns just the local name when that value is empty. The comment gives "urn:x" plus "a" as "urn:x:a". That only makes sense for a prefix, so the method name and comment misdescribe what the value is. `DocumentImpl` passes the same value as the first argument to `createElementInternal` and `createAttributeInternal` when it reads elements and attributes. I want the abstract method named for what it means, `getPrefix`, and the comment's example changed to "p" and "a" giving "p:a".

A rename is a better fit than building a real URI-based name, because the colon join only works as a prefix. Every concrete stream must override the new name, and every other caller of `getNamespaceUri` needs updating. I still need to check that `createElementInternal`'s first parameter really expects a prefix and not a URI. Tests should check that `getQualifiedName` gives "p:a" for prefix "p", and the bare local name for an empty prefix.